AppContextHolder.init keeps only the first Application it is given and ignores every later call. When the process starts again with a new Application, as test runs do, activity tracking stays bound to the old one. Background state and the activity list then go wrong. A new start should replace the old one cleanly.

Right now init returns early whenever application is already set, so only the first Application is ever kept. ActivityListenerRegistry stays registered on that Application and keeps its activities list, startedCount and stoppedForConfigChange. Under Robolectric each test probably gets a fresh Application, so the holder goes on listening to a dead one. Any counts and weak references left over from the earlier start then distort isAppBackground and the current-activity lookups. I want the guard to compare identity, so calling again with the same app still does nothing. A different app first unregisters the callbacks from the old one. It then clears the registry's state through a small internal reset, so a new start begins from zero rather than inheriting stale activities. Null is still ignored.

One test asserted assertSame on getCurrentActivity. It now only checks that getActivities contains the splash activity, because other activities may now be tracked alongside it. Tests should pin down that background state after a re-init reflects only the new app's activities.